The order payment screen takes any sticky EventBean, whatever its code, and re-applies the cart each time it returns to the foreground. This can undo what the user just changed or show the wrong data. It should take only the cart event, and only once.

Right now `onMessageEvent` is a sticky subscriber typed to `EventBean<List<ShoppingCartInfo>>`, but generics are erased at runtime. So any sticky `EventBean` posted elsewhere reaches it and goes straight into `parseView`, whatever its `eventCode`. Registration happens in `onStart`, so the sticky cart is delivered again every time the screen comes back. That re-parses the cart and overwrites whatever state the screen has built since.

I'll check for `eventCode == 2` first and return early otherwise. For the cart, I'll call `removeStickyEvent` before `parseView` so later registrations in `onStart` don't replay it. I'm keeping registration in `onStart` rather than moving it to `onCreate`; consuming the event is the smaller change. I'll update the doc comment and the `onStart` comment to match. Other sticky subscribers probably share the problem. The order list screen should likewise remove its code-1 event once handled. A test should post a code-2 cart, stop and restart the activity, and assert `parseView` runs once. It should also assert that a sticky `EventBean` with a different code is ignored and stays sticky.